In TextTimelinePresenter.onTextAdded, the text transfer taken from the holder is stored in a variable called `ret`. The name says nothing about what it holds, which makes the row-building code harder to read. Rename it so its purpose is obvious, with no change in behaviour.

Right now onTextAdded gets a TextTransfer from the holder and keeps it in a local named `ret`. It uses that local four times. It checks it for null, sets its id as the view tag, uses the id as the key in itemViews, and passes the id to selectItem so the new row becomes the only selected one. `ret` reads like a return value left over from some helper, and that hides the fact that the whole method is built around this one transfer. I'm renaming it to `textTransfer` to match its type and the getter it comes from.

This is a rename inside one method, so the risk is missing a use. Every reference has to change together. The null guard, the setTag call, the itemViews.put key and the selectItem argument all need to keep the same id, or the click listener and selection would stop matching rows. The inflate resource ids, the textCount pre-increment and the comments stay the same. No test needs new assertions. Any existing behaviour check of onTextAdded should pass unchanged.